Code that deals with circle notices, support dialogs, search modes, circle list types and ad types compares bare string and number literals like "like", "reply", "MTOP" and 0. These values should come from one shared definition, so call sites cannot drift apart or break silently through a typo.

In CircleNoticeInfo, isLike and isReply check action against the literals "like" and "reply", after guarding against a null or empty action. CircleNoticeAdapter switches on the same three strings ("like", "comment", "reply") to choose where a tap goes. Nothing ties these copies together, so a typo or a server-side rename would quietly make a notice fall through. Other places follow the same pattern with "MTOP", "YTOP", "ACTY" and numeric modes, so I am moving all of these into named constants in StateConstant, which already holds the event codes. This gives one source of truth.

Here I only need to import StateConstant and compare against its like and reply constants. The empty check, exact matching and case sensitivity all stay the same, as the javadoc says. The constants must keep the current values, and they must be compile-time constants because the adapter uses them as switch case labels. A test should confirm that "like" and "reply" still match, and that null, empty, or "Like" do not.